The equality and hashing code in TopicList casts its topic list to a raw Collection before building a HashSet from it. The cast is redundant noise that clutters logic which only needs to compare topics as sets. It should be cleaned up, with the java.util.Collection import dropped as unused.

Right now equals first checks that both lists have the same size. It then builds a HashSet from each side's topics and passes the two sets to Checks.areEqual. hashCode builds the same kind of set from this.topics and returns its hash, so order is ignored in both places. Each construction wraps the field in a cast to Collection. Because topics is held as a List, and List already is a Collection, the cast adds nothing. I will drop the casts and pass the list straight to the HashSet constructor. Once the casts are gone, the Collection import has no other use and has to go too.

The behaviour should not change. The size check stays, the set comparison stays, and hashCode still hashes the distinct topics. The raw HashSet type stays as well; making it generic would be a separate cleanup. A test should pin down the current contract. Two lists with the same topics in a different order are equal and have the same hash. Lists of different sizes are not equal.